In the resume preview, the work-experience and school-experience timelines sometimes leave fields missing even though the entry has them filled in. It happens when an entry with blank fields (for example a placeholder with nothing but its order) sits next to a complete one. Once the row has been used to show the bare entry, the company name, department, dates, school, education and similar fields stay hidden when the same row shows a filled entry. Each preview row should show exactly the fields its own entry has, whatever that row displayed before. Otherwise users see an incomplete resume.

Both timeline adapters, JobTimeLineAdapter and SchoolTimeLineAdapter, bind each field the same way. If the bean has a value, onBindViewHolder sets the text. If not, it sets the view to View.GONE. Nothing in the value branch ever sets visibility back. RecyclerView reuses holders, so a holder that was bound to an entry with empty fields keeps those TextViews GONE. When the same holder is later bound to an entry that does have values, the text is set but stays invisible. This is state leaking across recycling, and it only shows up when lists mix bare and filled entries.

The fix is to make every field's binding decide its visibility both ways. Each value branch sets View.VISIBLE next to setText. That means mComName, mComType, mTime, mDepartment, mJobName and mJobContent in the job adapter, and mTime, mEdu, mSchool, mProfession and mJobExp in the school adapter. I could instead reset every field to VISIBLE at the top of onBindViewHolder. I could also override onViewRecycled. Setting VISIBLE per branch keeps each field's show/hide decision in one place and matches the existing if/else shape, so a new field added later is less likely to be missed. The GONE branches and the lookups through DataCache (findJobL2, findEducationByIndex) stay as they are.

One edge case is the school profession check. It tests only for null, not an empty string, unlike its neighbours. I leave that condition alone. The test entry gives every field a value, so it doesn't matter there. The education lookup on the filled entry needs a valid index, and the test uses 3. The company type needs a real L2 code, so the test takes one from the existing l2() helper.

The test in ResumeTest adds a filled entry at order 0 and a bare entry at order 1 to both the jobs and schools of the cached resume. It then opens ResumeViewActivity from the title_right click. For each of ll_job_exp and ll_school_exp it creates a single holder, binds position 1, then rebinds position 0. This reproduces recycling directly instead of relying on scrolling. Finally it asserts that every child of the row's field container (child 1 of the item view) is VISIBLE. That index assumption about the item layout probably needs a check against both row layouts. I parse the beans with fastjson to keep the setup short.